The room-type data class now calls its selection flag `isSelected` instead of `selected`, and the edit-room list model has renamed the method that hands it a fresh list. The edit-room list loader still uses the old names, so it no longer compiles against them. The loader should build again and behave exactly as before. Every branch (the loaded lists, room type, mic permission) should still publish its list and then switch the page to content. Room-type and mic-permission selections should still be marked from the room's current info.

Each branch of the loader builds an `ArrayList` called `theData`, passes it to `model.setItems`, and then posts 2 to `model.selectedIndex` to show the content page. In the room-type branch (case 3), five `RoomType` entries are built with a named `selected =` argument. Types 1 to 4 are marked when `info.roomType` equals their id. The ludo entry (id 5) is marked when the type is 5 or 6, and any other value, including null, leaves everything unmarked. Elsewhere the code already writes `theData[0].isSelected = true` for the "None" default when nothing else was selected, and the room-type view holder now reads `item?.isSelected`. So the flag on these types is `isSelected`, and the named `selected =` argument no longer resolves.

My fix is to rename the call sites rather than add a compatibility alias or a secondary constructor to `RoomType`. A `selected` alias next to `isSelected` would give the class two names for one flag and invite drift. Likewise, I'll call the model's new list method, `updateItems`, instead of keeping a `setItems` shim. Each branch keeps its selection logic, its null handling for `takeMicPermission`, and the `postValue(2)` that follows. I'm not reordering anything or touching the failure paths: the toast on an unsuccessful response and the catch that follows stay as they are.

One thing still needs a look before I trust the rename. I need to confirm that `updateItems` replaces the list the way `setItems` did, and doesn't diff or append. If it merges, stale entries from a previous load could survive when the loader switches between list kinds. I should also check whether it posts on the main thread or is safe to call from wherever this loader runs, since `selectedIndex` uses `postValue`. It's also worth searching for any other callers of `setItems` or of `RoomType(... selected = ...)` that need the same treatment.

A test should pin down the room-type branch for `info.roomType` values of 1, 4, 5 and 6, plus null or out-of-range values. Types 1 and 4 should mark only their own entry, 5 and 6 should both mark the ludo entry, and the rest should leave none marked. For the mic-permission branch, a null `takeMicPermission` should mark nothing and each of 1 to 3 should mark only its own entry. In every branch, the model should receive the whole list and content index 2 should be posted afterwards.